When a charge callback arrives for a player who is offline, it is answered "Y" but nothing is credited. Their gold stays the same and sumCharge stays at 0. Offline players should be credited in the database just like online ones, including the first-charge doubling. The charge flow also writes the full built request strings to stdout, and it should stop doing that.

In the crediting method, the player data `t` comes from one of two branches. When the player is online, the else branch takes it from `player.getData()`. Otherwise it is probably loaded from storage. The guard after that checks `player == null` instead of `t == null`. So for an offline player, where `player` is null, the method returns before any crediting. The callback still reports success, which is worse than a visible failure. I am changing the guard to test `t`. Now the method bails only when no data could be obtained at all, and the existing logic runs on the loaded data, starting with the `getSumCharge() == 0 && rmb > 0` first-charge check. I still need to look at how the loaded data gets persisted after the update. The test should change with this: the "absentee" role, charged while offline, should end up with gold + 300 and sumCharge 10. It should await those values rather than expect them unchanged.

While I'm in this code, the logging bothers me. The charge request prints the whole filled template both before and after `encode`. `parseTemplete` prints the growing buffer on every replacement and again at the end. That dumps every payment parameter value to stdout. I'll log lengths (null-safe for `xmlString`) and the parameter names being replaced. That is still enough to follow the flow without the values.